The member-selection rows in RtcMemberSelectionFragment set gravity with bare integers (16 and 17). A reader has to remember what those numbers mean. The rows should say their intent through the named Android gravity values, the way the other UI pages are being made to read. Layout must not change.

When I build each member row, I call row.setGravity(16) and avatar.setGravity(17). In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The code works, but the literals hide what it means. Anyone changing the row layout has to decode them, and a typo such as 18 would fail silently. The fix is to import android.view.Gravity and use the named constants. The compiled values are the same, so the row centers its children vertically and the 48dp avatar icon stays centered in its box.

I'm only touching the gravity calls here. I'm leaving alone other raw numbers in the same block, such as the colors, the icon size 23 and the corner radius 28, because those are design values and not framework enums. The same cleanup is going into the sibling pages, and there setVisibility(8) also becomes View.GONE. Behavior does not change, so there is nothing new to test. A quick look that the avatar and the text column still line up the same is enough.